Image loading across the home screen, study center, dialogs and list adapters goes through a builder whose class and method names are single letters. Reading a chain such as a(...).a(...).d(...).c(...).b(...).a(...) gives no hint of which call sets the URL, the placeholder, the error image or the rounded corners, and the same letter is reused for different jobs. That makes the screens hard to review and easy to misconfigure. I want the loader and its options to have descriptive names at every call site. Each image should look and behave exactly as it does today.

Today every image load starts with b_2.a(context) and chains opaque calls. From their arguments and how they are combined, I read them like this. a(int, boolean) sets the placeholder, d(int) the error drawable and c(int) the loading drawable. a(String) sets the URL and a(view) starts the load into the target. b(int, color) rounds the corners and b(int) loads a drawable resource. h(int) sets the scale mode. In the study center, d(int, color) adds a border and g(color) makes the image a circle. How these are implemented inside the library still needs checking; I am going by how the call sites use them.

The real problem is overloading on meaningless names. d(int) means error while d(int, int) means border. b(int) loads a resource while b(int, int) rounds corners. a is used for the entry point, the placeholder, the URL and the final into. A slip of one argument turns a border into an error image, or a resource load into a corner radius, and it still compiles. The courseCover branch in HomeFragment shows the risk: its else side uses b(R.drawable.new_course_bg_default) and b(8, color) right next to each other. So I will rename the class to ImageLoader and the methods to with, url, res, placeHolder, error, loading, rectRoundCorner, border, asCircle, scale and into.

I prefer renaming the class and methods in place over adding a readable wrapper around b_2. A wrapper would leave two names for the same thing, and some call sites would keep using the cryptic one. Renaming is purely mechanical, so behavior should not change, and the compiler catches every call I miss. One point needs care: HomeFragment also builds an instance with bindImageLoader(new b_2()) for the banner. The renamed class must keep its public no-argument constructor and whatever banner loader type it implements. I need to confirm that before touching the banner code.

I will keep each chain in its current order, even where it differs between sites. Some put url first and placeHolder later, and others set rectRoundCorner before the URL. If the builder has any order-dependent state, reordering while renaming could quietly change results. For the same reason I keep the literal scale values 1, 2 and 6 and the corner radii 8 and 3 as they are. Naming those scale modes is a separate job. The boolean on placeHolder also stays exactly as each site passes it, true for the course cover and profile portraits and false for the ads.

The rename reaches well beyond HomeFragment. NewStudyCenterFragment, DialogFactory and TodaySelectionAdapter all import b_2 and use the same chains, and other modules probably do too. The library's own class, and anything inside it that calls these methods, has to change at the same time, or the build breaks halfway. I will search the whole project for b_2 and for the old single-letter calls on its builder, so nothing is left behind.

Most of the checking comes from the compiler, but I want tests that fix the mapping and not just the names. A builder-level test should set placeHolder, error, loading, rectRoundCorner, border, asCircle and scale, then confirm each lands in the same field the old letter wrote to. It should especially check that error and border, and res and rectRoundCorner, no longer collide. I also want a check that the banner still loads through the renamed class when bindImageLoader gets a fresh instance. Finally, a visual pass over the home ads, course cover, new-user ad and portraits should show the same placeholders and corners as before.